The login presenters no longer line up with the login service and the login views. The service's request methods and the views' callbacks go by a different, shared set of names. Until the presenters follow them, the login flows built on them will not compile or run: code login, phone login, third-party login, auth and account. For the code-login presenter, the wanted outcome has three parts. Its three public methods keep their current names and arguments. Each one reaches the matching service request. Results and completion still reach the view.

Today CodeLoginPresenter builds a LoginServiceImpl from the activity and wraps three calls. fetchUserJson passes regName, code and code_id to the service and hands the unparsed JSONObject to view.onJsonResult. fetchUserInfo passes the access token, channel id and head url and hands the SelfInfoBean to view.onUserInfo. bindAccount forwards seven account fields through api.registerWithInfo and also reports to onUserInfo. Every onFinish goes to view.onFinished. The service and the view contracts are being renamed across the login package, and the sibling presenters move in the same step, so these call sites have to follow.

The targets are these. fetchUserJson goes through sendSignInVerCode, fetchUserInfo through cellphoneSignIn, and bindAccount through thirdPartyLogin. The view callbacks become onJson, onSuccess and onDone. I could keep the old service names as forwarding aliases so this file stays untouched. That would leave two names for each request and blur the contract the other presenters are moving to. I keep the presenter's own public method names, so activities calling it need no change. The argument order passed to each service method also stays the same. I still need to check that each renamed service method takes its parameters in that order, especially the seven strings for thirdPartyLogin. The presenter passes result.get() through without checking it. That behaviour is unchanged here, and the views probably still need a look for how they handle it.

Whatever implements this presenter's view has to gain onJson, onSuccess and onDone in place of the old callbacks. A test should drive each of the three presenter methods against a stubbed service. It should confirm that the right service method is called with the arguments in the same order. It should also check that the result object reaches the matching view callback unchanged, and that onFinish always yields exactly one onDone.